The menu walkthrough test stops at the title screen. It never starts a game, so several things go unchecked. Does the menu's music stop when a new game loads, and does the first fight play its own track? Do pause and resume work in a fight, where the right soft key also opens the hero's icon bar? Does every system menu entry respond? Does saving write the game to the record store, and does continue load it back from there? Extend the walkthrough to cover each of these, and still end by exiting the game from the title.

The class runs its tests in name order and keeps one running game between them, so each test starts where the one before it left off. Right now the second test ends on the title screen (screen 5) with "/datas/0.mid" playing. The pause test works on that screen: it checks that the menu cursor in `sceneTimer` does not move, that the same track comes back, and that `lives` is still 5. The exit test then picks entry 4 from the title. None of this reaches gameplay.

I will lengthen the chain instead of writing separate tests that each boot their own game. Booting a game and playing through the opening story is slow. The later steps also depend on real state: the town needs the first fight to be finished, and continue needs a save. So the second test now goes on into a new game. It fires on entry 0 and expects screen 6 with `resourcePath` null, which shows the menu track has been let go. Then comes the story on screen 19, then the fight on screen 8, whose track must be "/datas/" + (`stateTable[13]` + 2) + ".mid". Firing through the opening lines until `actorView.running` is false leaves the fight in a state where later tests can act.

The pause test moves into that fight. The cursor check no longer means anything there, so I check that the hero's `posX` does not change while the canvas is hidden. The right soft key that resumes the game must not also flip the hero, which is the sign that the icon bar opened. Two more checks follow: the track that comes back must be the one recorded before pausing, and the game must still be on screen 8.

For the system menu I add a down key code (-2) and small helpers. One moves `gridX` to an entry. One fires on an entry that only shows a message, reads the message id from `angle`, and waits for `comboActive` to clear, because a message on screen holds the keys. One opens the menu. The right soft key flips the hero to show the icon bar, and a tap on the sixth icon at (566, 34) leads to screen 10; that position relies on the harness now starting a 640×360 device. The helper also checks that `soundPlayer.peek()` holds the screen it came from. Expected results: the shop entry shows message 34, and save shows message 14 in a fight. Help, settings and back to title open screens 21, 20 and 42, and each returns to 10 on the right soft key. One more right soft key goes back to the fight. A diagnostic print of the input-holding flags stays in the opener for now, since timing there is fragile.

The save test walks right with the key held until lines start, fires until it leaves screen 8, and expects the town on screen 7. Saving must show message 15. In the store, record 1 must start with 1, record 9 with `lastKey`, and record 7 must hold `actorCount` as an int. Then I overwrite record 7 with 0x10E1 before going back to title. If continue reads the balance from memory instead of the store, the test catches it. The pause after writing probably just lets the save message clear. On the title, continue (entry 6) must already be selected. New game must ask first (`inputLocked`), and the right soft key must back out with the title still showing. Continuing must land in town with `actorCount` equal to 0x10E1.

Every loop has a bound, so a hang becomes an assertion failure. The exit test now starts in town, goes back to the title through the system menu, and then exits as before.